On the picture-check screen, tapping a thumbnail should open the image viewer on that picture and let the user page through the other checked pictures. Today the tap fails instead of opening the viewer, so users cannot enlarge the pictures they are about to upload.

In ImageCheckActivity's item-click handler, I call ImageViewer2.startActivity_ with the tapped item's string, or "" when the item is null. I also pass a path list taken by casting parent.getAdapter() to ImageListAdapter and calling getPaths(). The comment there says the adapter must be an ImageListAdapter. This screen, though, is backed by an ImageCheckAdapter, which the file already imports. So the cast probably throws ClassCastException on every tap, and the viewer never opens.

The fix is to cast to ImageCheckAdapter, which needs to expose getPaths() returning the list of picture paths. I still have to confirm that method exists on it. Once nothing refers to the ImageListAdapter import, I drop it, and the comment about the adapter type should be updated to match. The null-item case still passes "", and indexOf then misses and gives -1, so I need to check how ImageViewer2 handles that index. A test should tap a grid item on this screen. It should assert that the started intent targets ImageViewer2 and carries the tapped path plus the full path list.